The OMCI port statistics SNMP walks for an ONU can run past the end of that ONU's subtree. They pick up counters from a different ifIndex that merely starts with the same digits, such as 123 when walking 12. Each walk should stop at the true boundary of its own ONU's subtree.

Both walk loops in CSOmciPortStatsBL fetch the next OID with extractNextFromDeviceRep. They stop only when that OID is null or no longer starts with omciStatsOid. The comment above the first loop already says the prefix test is meant to stop at an OID like ifIndex 123 when walking ifIndex 12. A plain string startsWith cannot do that, because "…123.x" begins with "…12". So the walk continues into the neighbouring ONU's rows and probably attributes its counters to the wrong one.

The smallest fix is to compare against omciStatsOid with a trailing dot. That requires a real sub-identifier boundary, which is what OID subtree membership means. Splitting OIDs into integer arrays would also work, but that is heavier than this check needs. Both loops need the same fix.

There is one edge case. An OID exactly equal to omciStatsOid now also ends the walk. A next OID should be strictly deeper than the base, so that is probably fine, but it is worth a look.

A test should walk ifIndex 12 on a device that also has ifIndex 123. It should confirm only 12's rows are collected, and that the walk still covers all of 12's sub-OIDs.